In the "my gifts" list, pulling up to load more when the server has no further gifts wipes out the gifts already on screen. The empty-list state appears and pulling stops working entirely. Separately, when a load fails, the pull-to-refresh spinner never stops. An empty extra page should leave the loaded gifts in place, and a failed load should still end the refresh animation.

In the success callback, any null or empty result is treated the same way. It calls giftAdapter.setData with the empty list, shows state 1, and sets the list mode to DISABLED. That is correct for a first load or a pull-down refresh. When append is true, though, it throws away the pages the user already scrolled through and locks the list. I'll branch on append inside the empty case. For an appended empty page I leave the adapter alone and set the mode to PULL_FROM_START. That way the user can still pull down to refresh but can no longer pull up for pages that don't exist. I'll keep the non-append path exactly as it is and update the comment to match.

Both onError and onFailure show state 4 and a toast, but neither calls refreshListView.onRefreshComplete. So the refresh indicator probably keeps spinning after a failure. I'll add that call to both. Tests should pin down four things: an empty appended page keeps the adapter data and leaves mode PULL_FROM_START, an empty first load still clears the adapter and disables pulling, and both error paths complete the refresh.